The factories in app.di3 still hand out MapSettingsSource, while the preferences module's provide methods are meant to yield RxSharedPreferences. ModelStoreFactory and its siblings need to return RxSharedPreferences so the dependency graph agrees with the module and consumers can inject the reactive preferences wrapper directly.

Right now ModelStoreFactory.provideModelStore passes SharedPreferences to PreferencesModule2.Companion.provideModelStore and casts the result to MapSettingsSource after checkNotNull. get() reads the untyped provider, casts it to SharedPreferences and delegates. The module method is probably changing to return RxSharedPreferences, and if so the MapSettingsSource cast would fail at runtime or no longer match what injection sites expect. I'm keeping each factory's shape and only switching the return type, the cast and the import to com.f2prateek.rx.preferences2.RxSharedPreferences. Wrapping the new object back into MapSettingsSource would undo what the module now provides.

The same swap is needed in SharedStoreFactory, SecureStoreFactory, PreferencesFactory, ContextStoreFactory, SettingsStoreFactory2 and the generic SettingsStoreFactory, and I'm updating their Javadoc too. Any consumers that still ask for MapSettingsSource need a look. A test should check that get() returns a non-null RxSharedPreferences built from a stub SharedPreferences provider. It should also check that a null from the module still throws NullPointerException.